The word-review screen restores its UI after a failed network request in four separate places: one failed-response branch and three `onError` callbacks. Each repeats the same steps: it hides the loading indicator, makes the explain page clickable again and shows the back arrow. Keeping these copies in sync is error-prone, since a future tweak to the recovery could easily miss one of them. The wanted outcome is a single shared place for this recovery, with behaviour staying exactly the same, including the "请求数据失败，请重试" toast and the error logging.

Right now, whenever a request in this activity fails, the handler runs the same three steps inline. It calls `hideLoading()`, then `mWordTestExplainFragment.setIsClickAble(true)`, then `mBack.setVisibility(View.VISIBLE)`. This happens in the else branch where the response isn't usable, followed by a toast. It also happens in three `onError` overrides, each followed by `Log.e("errorMsg", ...)`. The duplication is the whole problem. These three steps together return the user to an interactive explain page after loading has locked it, and nothing ties the copies together.

I'll pull them into one private method on the activity, placed near `toCountDownFragment`, and call it from all four sites. I'm keeping the toast and the log at the call sites rather than folding them in, because they differ: only the failed-response branch shows a toast, and only the `onError` paths log. A parameterised helper covering toast and log would be more than this needs. The order stays hide, then clickable, then back visible, and each site still calls the method first, before its own toast or log. I'm naming it after what the user gets back, not after the mechanics.

There's one edge case I'm leaving as it is: the helper dereferences `mWordTestExplainFragment` and `mBack` just as the inline code did, so null-safety doesn't change. Nothing outside this file needs to change. A test should simulate a failed response and an `onError` for each request. It should check that loading is hidden, the explain fragment is clickable again and the back view is visible, and that the toast appears only on the failed-response path.